The export date pickers call the dialog through an unclear short method name, `Q4`, rather than the library's `show` call, and the settings dialog holds an `e_2` and calls `I1()` on it. The date pickers should open through the ordinary, readable API, so that the export interval code is understandable and easy to maintain.

In the interval picker, both date-picker branches build a `DatePickerDialog` and then call `Q4(fragmentManager, "date_picker")` when a fragment manager is available. When it is missing they log "Fragment manager is null!". `Q4` is an unclear name. The behaviour wanted from it is to display the dialog under the tag "date_picker", which is the library's `show(FragmentManager, String)`, so I will call `show` with the same arguments and the same tag. The null check and the error log stay exactly as they are.

This goes together with the settings dialog. There the field and the constructor parameter become `FragmentActivity`, and `I1()` becomes `getSupportFragmentManager()`, so both callers use the same plain API. Any other call sites that still use these short names probably need the same treatment and should get a look. A test should check that each branch, start date and end date, actually shows the picker with the tag "date_picker", and that a null fragment manager only logs the message.